When songs are added to favorites, track browsers keep showing the old favorite icons until they refresh some other way. They only update after a removal. Adding should refresh the icons too, so favorite state is correct immediately after either operation.

In FavoriteResultNotifier's run, the removal branch shows a toast and then sends the broadcast "com.evnelio.app.mp3cscp.trackbrowser.fav.icon.update". The adding branch only shows a toast: one message when resultCount is above zero, otherwise songs_already_added. Any browser listening for that broadcast therefore never hears about additions, and its icons go stale.

I could send the same broadcast a second time inside the adding branch. Moving the single sendBroadcast call out of the if/else is simpler: it then runs once for every outcome, with no duplicate intent strings to keep in sync. It also fires when an add changed nothing because every song was already a favorite. That extra refresh costs little and should do no harm. A test should check that exactly one such broadcast goes out after an add with a positive count, after an add with zero, and after a removal. It should also check that the toasts stay as they are. The receivers in the track browsers probably need a look, to confirm they react the same way to an add as to a removal.